The personal-center binding for PersonalInfoFragment2 exposes several views twice. The birthday input can be reached as birthdayInput, dobInput and dobField. Email, phone and gender each have a second name. The request-OTP button and the verified tick can also be reached as unverifiedView and verifiedView. Because the profile handlers use different names for the same views, anyone reading them has to keep checking which field really points where. The goal is a binding where each view has exactly one name, the one matching its layout, and where every handler and test uses that name.

Today UpdateProfileCallback fills in the profile through the alias fields: genderField, emailField, dobField, phoneField. It switches the verification UI through unverifiedView and verifiedView. In PersonalCenterBinding's constructor those aliases are simply extra references to genderText, emailInput, birthdayInput, phoneInput, requestOtpButton and verifySuccessIcon. Behaviour is therefore correct; the problem is readability. In the same file, the check that sets isBirthdayEmpty reads the text back through dobField, while other code such as ProfileTest already mixes emailInput with dobField.

I'm removing the aliases from the binding and updating every caller to the primary names, rather than the reverse. The primary names are the ones the constructor parameters and the rest of the binding already use, so keeping them means fewer edits and no new names. In this callback the change is purely mechanical. Gender, email, dob and phone_no still map "null" in any letter case to an empty string. A missing user_verify still defaults to false. The unverified branch still shows requestOtpButton and hides verifySuccessIcon, and the verified branch does the opposite. isBirthdayEmpty still reads the field after it has been set, so a null or absent dob counts as empty.

With the fields gone, every other reference has to move too, or the build breaks. CommandClickListener uses dobInput and genderDropdownIcon (which becomes dropdownIcon). SpinnerItemSelectedListener and DateSetListener use genderField and dobField. ProfileTest uses dobField. The existing ProfileTest, which picks a date and saves it, should keep passing unchanged apart from the rename. That is the check that the birthday flows through birthdayInput and comes back out of the update path. I would also search the project for any remaining alias names.